The view-model factory provider has drifted from the screens it serves. The user and user-detail factories demand a ChargePointRepository3, but the sign-in flow now shares the activity's ChargePointViewModel9, so callers cannot hand over what they hold. The charge-start-mode and charge-point-provider factories also build view models those screens no longer use. Each factory should accept what its callers have and produce the view model its screen expects.

Today createUserFactory hands a ChargePointRepository3 to ViewModelFactory6, and createUserDetailFactory passes one to RfidViewModelFactory along with a currentUser that defaults to null. The KDoc admits the mismatch: the parameter is named chargePointViewModel but is really a repository. The code around it has moved on. NavHostActivity's ChargePointViewModel9 becomes internal so fragments can reach it. RequestViewModel's repository field and LaunchAndInvoke both now take ChargePointViewModel9, and they use its asyncRunner and its viewModelScope respectively. I could pull a repository out of the view model at each call site, but the downstream code needs the view model itself. So I change both parameters to ChargePointViewModel9. That makes the existing name accurate, and I rewrite the comment to match. I still need to check that the ViewModelFactory6 and RfidViewModelFactory constructors accept that type. The currentUser default stays, so callers without a user can still omit it.

Next, createChargeStartModeFactory keeps its arguments (chargingViewModel, chargeStartMode, this) but should return VehicleViewModel3Factory. Likewise createChargePointProviderFactory should return QRScanViewModelFactory. Probably those are the view models the screens now cast to, and I need to confirm those factory constructors take the same arguments. Tests should check three things: each create method yields the expected view-model class, the passed ChargePointViewModel9 reaches the built model unchanged, and the user-detail factory works when currentUser is omitted.